Two mixing methods in HashMixer11 store their final combined value in a local `r` only to return it on the next line. The extra variable adds noise. Both methods should return the expression directly, with identical results, to match the same tidy-up in the other mixer classes.

Both methods end the same way. One builds `Integer.rotateLeft(k, 20) ^ a ^ (b + (Integer.highestOneBit(state) ^ b))` and the other builds `Integer.rotateLeft(k, 2) ^ a ^ b`. Each assigns the result to `int r` and then returns `r`. The local is never read again, and it has no name that explains anything, so it only lengthens the code. I am inlining the expression into the return statement. The alternative is to keep the local and give it a meaningful name, but the expression is already the final result, so a name adds nothing. HashMixer6 and Mixer3 get the same treatment in this sweep.

The expression text stays exactly as it is. Operator precedence and evaluation are therefore unchanged, and so is the `int` return type, with no widening or narrowing. A test should feed both methods fixed inputs and check that the outputs equal the values they returned before.